The generated analytics enums in the financial products libraries import EnumEntries and a factory from a bare `enums` package. That package probably does not resolve against the Kotlin standard library, so the enums don't build. They should use the real Kotlin enum-entries support so `getEntries` works.

Today UberCreditsAddonV2RequestStartedImpressionEventEnum imports EnumEntries and EnumEntriesFactory from a package called plainly `enums`. Its static initializer fills $ENTRIES by calling EnumEntriesFactory.entriesOf on the array from values(). Where that package comes from is unclear. The type these enums mean is probably kotlin.enums.EnumEntries, and the stdlib builds it through EnumEntriesKt.enumEntries. So I point both imports at kotlin.enums and replace the entriesOf call with EnumEntriesKt.enumEntries. The argument, values() cast to Enum[], stays the same.

The same pattern repeats across the rewards_popup enums, both AnalyticsEventType copies and the other uber_addon_credits_v2 enums, and they need the identical edit. The remaining enums in the project probably need it too, so I should search for every import of `enums.` rather than trust a fixed list. I could have added a local shim package instead, but that would only keep the odd dependency alive. A test should check that getEntries returns the constants in declaration order and matches values(), including the one-constant case.